The shared click dispatcher no longer builds against the rest of the app. It still uses old names for the rating config, the feedback dialog fields, the main screen's pinned-list adapter, the note and history models, and several `NoteActivity` helpers.

Tapping the alignment control in the editor should open the text-alignment sheet. Undoing the last save should keep the note's pin and lock state as they are now.

I want rating submit, feedback mail, list refresh, alignment and undo to work again against the current names, with the same behaviour users already see.

`DispatchClickListener` routes several unrelated clicks by index.

- Case 0 submits the rating dialog.
- Case 1 builds a `mailto:` intent from the feedback dialog.
- Case 2 refreshes the main screen's two adapters and dismisses.
- Case 3 opens a sheet from the editor's bottom sheet.
- The undo case drops the newest `NoteHistory` entry, saves, and redraws the editor from the new last entry.

Every branch reaches into other classes by name. Those classes now use different names. `NoteActivity` has `isFavorite` and `isLocked` as plain JVM fields, the model's flag reads as `isLock`, and the Kotlin side uses `BottomSheetDialog` directly. So this file is the one that has to follow.

Most of the work is one-to-one renaming with no logic change:
- Note and history fields: `history` becomes `noteHistories`, `locked` becomes `isLock`, `annotation` becomes `annotate`, `items` becomes `checklist`, and `attachments` becomes `imageUrl`.
- Feedback dialog fields: `email`, `subject` and `body` become `feedbackContact`, `feedbackTitle` and `feedbackBody`.
- `NoteActivity` helpers: `findViewByIdCached`, `getCheckListAdapter` and `getImageAdapter`.
- `getNotePinnedAdapter` on the main activity.
- `isDarkMode` and `getColorCompat` in `ContextUtils`.
- `formatDateTime` on the note.

I keep the structure exactly as it is:
- The `>= 2` guard and its toast fallback.
- The `NoSuchElementException` on an empty list.
- The three-way theme check that tints the lock icon white for mode 0, or for modes other than 1 when the system is dark.
- The empty-string and `EmptyLists.EMPTY` fallbacks for every field.
- Encoding of subject and body in the mailto URI, with the address appended unencoded.

I rename rather than add bridging getters on the other classes. Bridges would leave two names for each thing and keep this file out of step.

Three spots are more than cosmetic.

First, the undo save used to pass `noteActivity.noteStyle`. That field no longer exists. The value that belongs next to the lock flag is the pin state, `isFavorite`. Afterwards the activity takes `note.isPin` the same way it takes `note.isLock`. I update the comment to say "pin and lock flags" so it matches.

Second, case 3 constructed `FontSheet`. The updater it receives is `AlignLabelUpdater`, so the sheet that belongs there is `GravitySheet`. The cast target becomes the real `BottomSheetDialog` class.

Third, the rating config exposes `checkRatingApp` as a `Preference<Boolean>` and `ratingApp` for the value. The old `NoteFlagState` import goes, replaced by the rx-preferences `Preference`. Both old flag writes land on `checkRatingApp`, so that flag gets set twice. The comment still claims the prompt is marked "both rated and done". I need to check whether the config really has only one flag now and reword the comment to match, rather than leave it describing two.

Other callers also need a look. They probably construct this listener with the same indices and may read the same fields. The new `NoteEditClickListener` and `NoteToolClickListener` already use `getPrefs()`, `ContextUtils.isDarkMode` and `BottomSheetDialog`, which is consistent. Any remaining reference to `findCachedViewById`, `getPinnedAdapter` or `noteStyle` elsewhere would fail the same way, so a project-wide search is worth doing.

Tests should pin down these behaviours:
- Undo with a single history entry changes nothing.
- Undo with two or more entries removes only the last one, saves with the activity's current pin and lock flags, and then fills title, content, annotation, checklist and images from the new last entry, with empty fallbacks when values are null.
- The feedback URI encodes `&` and `#` in subject and body.
- The rating submit stores the star value even when it is zero, and dismisses only while showing.
- Case 3 shows the alignment sheet with no fragment tag.